The TianYuHuDong SDK plugin registers a configuration-change callback on the activity in `onCreate` and never removes it. After `onDestroy`, configuration changes on that activity still reach the channel SDK. Each repeated `onCreate` for the same activity also adds another callback, so one configuration change is forwarded more than once. The plugin holds activity references in those callbacks longer than it should. Configuration changes should be forwarded exactly once per event, and only between an activity's `onCreate` and its `onDestroy`.

Right now `onCreate` builds an anonymous `ComponentCallbacks` and passes it straight to `activity.registerComponentCallbacks`. That callback forwards `onConfigurationChanged` to `TYRSDK.getInstance().onConfigurationChanged(newConfig, activity)`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. Two things follow. A destroyed activity keeps pushing configuration changes into the channel SDK. And a second `onCreate` on the same activity stacks a second callback, so each change is delivered twice. The existing test actually asserts an `onConfigurationChanged` call after `onDestroy`, which is the behaviour I want to remove.

I'll keep a map from activity to its registered callback as a field. In `onCreate` I register the new callback and put it in the map. If the put returns a previous callback for that activity, I unregister the old one, so a repeated `onCreate` replaces rather than stacks. In `onDestroy`, after calling into TYRSDK, I remove the activity's entry and unregister its callback if there was one.

I considered a single field holding the last callback, but the plugin receives the activity on every lifecycle call, so several activities may be live at once. A per-activity map avoids unregistering the wrong one. A plain `HashMap` keyed by identity should be fine, because entries are removed on destroy. Lifecycle calls probably all arrive on the main thread, so I don't see a need for synchronization, though that's worth confirming. A null activity skips registration entirely. `onDestroy` with an activity that has no registered callback simply does nothing extra.

The test should call `onCreate` twice, trigger one configuration change, run the rest of the lifecycle through `onDestroy`, and then trigger another change. The expected call list is then: two `onCreate`s, a single `onConfigurationChanged` right after them, the remaining lifecycle calls, and nothing after `onDestroy`.